Call sites across the UI use ActorHelper's one-letter overloads (a, b), so it is hard to tell whether a line hides an actor, changes its alpha, or tints it. Every call site should say what it does, so the screens and widgets, starting with SectorWheelScreen, read clearly and the wrong overload cannot slip in unnoticed.

Today ActorHelper exposes overloads named a (and apparently b) that differ only by argument type. In SectorWheelScreen, a(float, actor) dims flashCell to 0.1 alpha each time it flashes, and a(boolean, actors…) hides bottomBar, backButton and backCell and toggles flashCell from the wheel listener. The same pattern runs through RaceSelectScreen, BankScreen, ResourceHeader, the ad buttons, MenuButton, ModeTile and GearIndicator. With a float and a boolean both going to a, a wrong literal type quietly picks a different behaviour. Renaming the overloads by intent, to setVisible, setAlpha, setColor and hide, fixes the readability at its source. Wrapping them in local helpers per screen would not.

The behaviour must not change, only the names. ActorHelperTest should check that setVisible and setAlpha apply to every actor passed, that setAlpha leaves the other colour channels alone (the r = 0.2 check), and that hide makes everything invisible. Overloads that don't fit these groups, such as a(resourceWidget, -3f) in MenuButton, keep their names for now and probably need their own look later.